The class for an order's price label on the chart is named OrderMarker2. The name says nothing about what the class does, and the "2" suggests an older sibling that callers might look for. Rename it across the chart and order code to something descriptive, with behaviour left as it is.

Today OrderMarker2 is the label drawn at an order's price. OrderModel builds one per order, and it stays attached to the pointer until a click places it. It keeps its screen bounds so OrderManager can find the order under the pointer. The name hides all of this. Call sites such as ChartMouseController's "pendingGroup" read it as a group or marker, and the "2" suffix is unexplained. A name like OrderPriceLabel matches the class doc and the "label" wording already used in OrderManager's comments.

This is a pure rename. Nothing about placing, hit-testing or visibility changes. In this file only the import and the parameter type of addOrderAnnotations change. The parameter name orderMarker and the downstream names getMarker and pendingGroup can stay, which keeps the rename small. Everything that references the type has to follow: OrderMarkersAnnotation, OrderModel, OrderManager, ChartMouseController and OrderModelTest. The test should still confirm that a placed label is found under the pointer.